In NetworkInterpretationActivity, the helper that makes English words tappable has unclear parameter names, `key` and `key1`. The call site in the web-results section also stores the joined value text in a local called `key1`. The names suggest a "key" when the text is actually the value, and they make the code harder to read. Rename them so each name matches what it holds. Behaviour must not change.

highlightEnglishWords takes a TextView called `key` and a SpannableStringBuilder called `key1`. It builds a TextStyle with the theme primary colour, tag "back" and pattern "\\b[a-zA-Z-]+\\b", and routes clicks to onWordClicked. At the call site, the web-result value is joined with blank lines into a builder also named `key1` and passed with valueText. The names are probably left over from copying similar code around keyText. They make it look as if the key is highlighted when it is really the value. I'll rename the parameters to `target` and `text`, which describe what the helper works on whatever the caller passes. The local becomes `value` so it matches valueText and webBean.getValue().

This is a pure rename. The pattern, colour, tag and listener stay the same, and the existing comment about blank lines versus "；" still holds. I should check other callers of highlightEnglishWords. Java ignores parameter names at call sites, so nothing else needs to change. No new test is needed beyond confirming the word highlighting and taps work as before.